The push notification test only checks that a campaign message appears as a notification. It cannot check what tapping it does, because the test helper that starts app screens is private and only starts explicit intents. We want to verify that tapping a notification opens its deep link through the app's routing.

StartApp builds an intent from a start string and then runs a loop. The loop calls the private open, which looks up ActivityInfo with intent.component!!. It then follows up to 20 activities started via nextStarted and returns the one left on top. A notification's content intent fires whatever intent the app put into it. The test then only has the started intent from the shadow application, which is probably implicit, such as a VIEW on the deep link or a router activity without a component. The helpers are private, and open requires a component. So a test cannot hand such an intent to them.

I'll move the loop into a public follow(intent) and make open public. Open will use the component when present and otherwise fall back to packageManager.resolveActivity(intent, 0). That is better than the test copying the resolve and build logic itself. The launcher-alias targetActivity handling stays as it is. If the manifest resolves nothing, the !! throws. That is fine in a test. The new push test should pin down that open on the started intent yields the routing activity, and that this activity then starts the activation screen with the link.